The native library file name in NativeCode hard-codes the version "12.000.0670". When the CODA version changes, this string can drift away from the version the rest of the product reports. The DLL name should always follow the single authoritative version, so that extraction and loading stay consistent.

Right now NativeCode builds dllFileName by joining name, a hyphen, the literal "12.000.0670" and ".dll". The comment says a file already present under this name is reused without its contents being checked. So if the version moves on and nobody edits this literal, a stale DLL left over from an older release can be picked up quietly. Router already exposes CODA_VERSION, and it is probably the value the rest of the XML layer treats as authoritative. Referencing it here, instead of adding a second constant in this class or duplicating the string again, leaves one place to bump. The cost is a new import of com.telsara.xml.router.Router into NativeCode.

I need to check that CODA_VERSION has the same format as the literal, dotted and zero-padded. Any difference would change the on-disk file name and could break lookup of files that are already installed. Extraction of the bundled resource is still keyed by bare name, so that side is unaffected. I also need to check that loading Router from NativeCode creates no static-initialisation cycle. A test should assert that the computed file name equals name + "-" + Router.CODA_VERSION + ".dll".